The table list use case does not line up with the APIs it relies on. Its stream type and operators have unclear names that are not the RxJava `Single` API. It builds `Unexpected` with a parameter name that does not fit, and it calls the converter in an unsupported form. It should build and keep its documented behaviour: stream errors become `Unexpected` failures, repository failures map to `ErrorResponse`, and each table converts to the caller's type.

`fetchTableList` currently imports `io.reactivex.t` and chains `.m { }` with `t.j` and `.k { }`. Those names are unclear and do not match the RxJava API. The doc comment and the body show the intent. A thrown error should be turned into `Failure(Unexpected(...))`, and then the result is mapped: a `Failure` becomes `toErrorResponse()`, and a `Success` has each `TableEntity` converted. That means the calls should be `Single`, `onErrorResumeNext`, `Single.just` and `map`. The `Unexpected` constructor is called with `exception =`, which probably no longer matches its parameter, so it should use `cause =`. `convert(table, type)` becomes `table.convert(type)`, to fit `Converter` as an extension.

I'm keeping the inline lambda here rather than moving to a private error-handler object like some sibling use cases. It is short and typed to `Result<List<TableEntity>, CustomError>`, so it fits before `map`. The sibling use cases (request form, confirm guest, create website, add table) need the same corrections, and other callers of `Unexpected` probably need a look too.

Tests should pin down three cases:
- A stream error yields a `Failure` with the mapped `ErrorResponse`.
- An empty table list yields `Success` with an empty list.
- A converter that throws lands in the existing catch path rather than escaping the stream.